The preference screen no longer lines up with the code around it. Other classes now read notification and call defaults, such as vibrate, sound alert and notification on changes, through the preference screen's uniform default names. Those names do not exist there yet. The screen also still uses old names for the ring-signal helper, the ring-signal preference setter and several checkbox change listeners. The project should build again with one consistent set of default names. The screen and its checkboxes should behave as before, and every default for vibrate, sound alert, notification changes, Bluetooth-on-when-call and call-reject action should be off.

OptionMenuPreferences already exposes most of its defaults as public static Boolean constants named DEFAULT_FLAG_N, DEFAULT_FLAG_O, DEFAULT_FLAG_P and so on. Other classes read them when a key is missing from the store. NotificationHelper has been switched to that style. It now asks for DEFAULT_SOUND_ALERT, DEFAULT_VIBRATE and DEFAULT_NOTIFICATION_CHANGES instead of older gBt…Default names. It also asks for DEFAULT_TICKER, DEFAULT_NOTIFICATION_ENABLED and DEFAULT_NOTIFICATION_DISABLED, and I still need to check that those exist elsewhere in this class. Until the missing ones are declared here, the helper does not compile.

I am adding the missing constants next to the existing DEFAULT_FLAG_* block so all defaults live in one place. I am also adding DEFAULT_BT_ON_WHEN_CALL and DEFAULT_CALL_REJECT_ACTION so callers of those keys can follow the same pattern. All five are false, which keeps vibrate, sound alert, change notifications, Bluetooth-on-call and the reject action off until the user enables them. One alternative is keeping the old gBt…Default fields and aliasing them. That leaves two names for one value and invites drift, so I move callers to the DEFAULT_* form instead. Whether any old field still has readers elsewhere needs a look before it goes.

The same rename pass reached the helpers this screen calls, and the calls need to follow. AudioHelper.getRingtoneTitles now gives back CharSequence values, so the temporary list in the "undefined" ring-signal branch becomes a CharSequence array. The next line already calls toString on the first entry, so storing the first title as a String stays correct. The ring-signal preference's setter for the "off" text is now called setRingtoneKey. It still receives the summary_121_off string, and I keep that argument. The name reads oddly for a label, and it is unclear why it was chosen. I only follow it here and do not change what is passed.

The listeners on the notification checkboxes in preferenceCategory5 also get new class names. The running-notification checkbox uses ServiceToggleChangeListener, built with the activity and context as before. The enabled, disabled and ticker checkboxes use IgnoreBooleanChangeListenerA, B and C, each built with just the activity. Summaries, widget layout and category placement stay as they are. Each new listener must do what the one it replaces did. From their names, the A/B/C listeners probably just accept the boolean without side effects, but I need to confirm that in their sources.

Edge cases are few. A fresh install has no stored ring-signal name, and the first title must still be shown and saved, so getRingtoneTitles must never return an empty array. The off label it is passed presumably guarantees at least one entry, but that is worth checking. Defaults matter only when a key is absent. Users who already saved these switches keep their values, because PreferenceStore reads the default shared preferences with the stored value taking precedence.

A test should pin each new default to false. It should also check that NotificationHelper, with an empty store, decides not to vibrate, not to play a sound and not to notify on changes. For the ring signal, a test should show that when "undefined" is stored, the first title is written back and later builds read it. A small check that each checkbox in preferenceCategory5 has a listener of the expected type would catch a wiring mix-up between A, B and C.